When the video status list is refreshed while a next-page request is still in flight, that late response still arrives and its failure handling runs against the freshly reset list. The old page's result does not belong to the new list, so it should be ignored. The refresh should start clean, with stale pagination responses having no effect on the list or the progress indicator.

Right now loadNextPage builds the getVideosList request for the current page and enqueues it inline, keeping no reference. The refresh path clears the list, notifies videoAdapter, sets loading to false and page back to 1, then posts a delayed reload. Nothing stops an earlier next-page request, so whatever it returns lands after the reset. Its onFailure hides progressBar. The success handler probably appends items after the existing ones, which would mix old-page data into the new list. I'll keep the Call in a field and cancel it during the refresh, before loading and page are reset. That is more direct than a generation counter or a page-number check in the callbacks, because Retrofit already supports cancellation.

Cancelling a Retrofit call routes to onFailure, so that handler must return early when call.isCanceled() is true. Otherwise it would hide the progress bar for the new load. The field can safely be null before the first next page. It is overwritten by each new request, which only matters for the newest one. A test should refresh during a pending next-page request and check that the list holds only the reloaded items and that the progress indicator is untouched by the cancelled call.